The Moshi adapters for the CMS promotion/news blocks, and several other remote-model adapters, are written against types whose package names do not match the real Moshi library or the Kotlin runtime: reader options, the no-annotations set, the null/missing-property helpers, the default-constructor marker and the parameter checks. These probably don't resolve against the project's actual dependencies, so the adapters can't be built or trusted. They should use the standard Moshi and Kotlin runtime APIs, and parsing and writing should behave exactly as they do now.

Right now `PromotionNewsDataBlock_NewsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds its option table with `app.database.update.JsonOptions.of`, passes `collections.NoAnnotations.INSTANCE` as the annotation set, and throws through `moshiutil.MoshiUtil.unexpectedNull` and `missingProperty`. It looks up the synthetic constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` and checks parameters with `runtime.Intrinsics`. Where these names come from is unclear. Each of them lines up one-to-one with a real API: `com.squareup.moshi.JsonReader.Options`, `kotlin.collections.EmptySet`, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`. So I'm repointing the file at those. The logic itself stays as it is.

I could keep the odd names and add thin shim classes under those packages that forward to Moshi. I don't want that. It adds types that exist only to hide the mismatch, and it would keep `JsonOptions` as a separate type from the `JsonReader.Options` that `selectName` actually expects. Using the library types directly is simpler.

The constructor marker needs the most care. The reflective `getDeclaredConstructor` call has to name exactly the class the Kotlin compiler puts as the last parameter of the defaults constructor. If the marker class is wrong, the lookup fails at runtime, and only on the default path, which is `mask != -33`, meaning `cta_button_text` was absent. `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's own reference to that class, so it is the right thing to pass.

For `Intrinsics`, I'm dropping the import and writing `kotlin.jvm.internal.Intrinsics` fully qualified at each call. That keeps the file unambiguous, and either form would compile. I'm leaving the rest alone: the option order (`type`, `title`, `link`, `image`, `tags`, `cta_button_text`, `is_visible`) and therefore every switch case index, the nullable adapter for the CTA text, the `Boolean.TYPE` adapter for `isVisible`, the 9-slot argument array, and the volatile constructor cache. The `RemoteTagList` and `TextHelpers` imports are unrelated to this and stay as they are.

This is not a one-file fix. The sibling `PromotionNewsDataBlock_PromotionJsonAdapter` has the same imports and needs the same treatment. `RemoteProductJsonAdapter` and `LinkJsonAdapter` are in worse shape, with single-letter method names like `c`, `n` and `s1`. Those need translating to `adapter`, `Options.of` and `checkNotNullParameter`, and `Types` takes over from `AccountUtils.parameterizedType`. Any other adapter still importing the old packages should get the same pass, and the registration code probably needs a look to confirm that these adapters are constructed with a real `Moshi` instance.

A test should parse a complete News object both with and without `cta_button_text`, so that both the direct-constructor branch and the reflective default branch run. It should check that a JSON null for `type` raises Moshi's unexpected-null error, that an absent `link` raises the missing-property error, and that an explicit null for `cta_button_text` is accepted. A round trip through `toJson` and back should produce an equal object, and writing a null value should still fail as it does today.